In the scene action popup for array-typed values, each element gets its own text row. If a user types into a row and then scrolls it off screen before saving, that row's value is lost: it is saved as an empty entry instead of what was typed. A scrolled-back row can also show stale or wrong text. Every row's typed value should survive scrolling and be saved correctly, so that long arrays can be edited without losing input.

Right now the adapter's convert only writes the model's saved value into the row's EditText. Nothing remembers what the user types. At save time, collectInputs in SceneActionArrayPop asks the adapter for each row's view with getViewByPosition. That lookup only finds rows that currently have a view, and a row without one comes back null. That null row is stored as an empty entry, as the existing comment admits. On top of that, a recycled EditText carries the previous row's typed text until convert overwrites it with the saved value. So a row that scrolls back into view loses its edit.

I'll keep the typed text in the adapter, in a map from row index to string, and add a getInput(position) accessor. It returns the typed text when the row has been typed into, even if that text is now "", otherwise the saved value, or "" when the saved value is null. In convert I attach a TextWatcher that writes into the map. I store that watcher in the EditText's tag, and when the view is recycled I remove the old watcher before calling setText. Without that step, the old row's watcher would catch the new text and record it under the wrong index. Reading the model's value field directly would mix saved and edited state, so the separate map keeps them apart. collectInputs then uses getInput(i) instead of reaching into views, and the EditText import in the popup is no longer needed.

A test should type into a row, scroll it out of view, save, and check that the value is kept. It should also check that untouched rows keep their saved values, and that recycled rows don't leak text into each other's entries.